The Google map fragment and the Amazon map fragment each carry their own copy of the logic that takes a background stop load, moves its result onto the main thread, and drops it when a newer load has started since. The two copies are the same apart from one comment, so any fix to how stale loads are handled has to be made twice and can drift. The wanted outcome is a single shared piece that both fragments use. Marker drawing and the rule that only the newest load's stops appear must stay exactly as they are.

Today each fragment's loadStopsInView bumps a loadCount field, captures the value, and passes Helper.getStopsInAreaInBackgroundThread a listener. That listener posts to a Handler bound to the main Looper. On the main thread it checks whether the captured value still equals loadCount and returns early if it does not. Only then does it clear the map and markerStops and add one marker per stop. The Google and Amazon fragments hold identical copies of this Handler, counter and post-and-check wrapper. Only the map type and the drawing code differ, and that difference is in the map type, not in the drawing itself.

I want a small static nested class in StopsMapFragment, called NewestLoad. It owns the Handler and the counter. Its method next takes the listener that does the drawing and returns a wrapping OnStopsLoadListener. Calling next increments the count, and the wrapper posts to the main looper when the load finishes and calls the inner listener only if its number is still the newest. Each fragment then keeps one NewestLoad instance, and its drawing listener shrinks back to the plain clear-and-add code. I keep NewestLoad package-visible and static so that NearmeAmazonMapFragment can create its own instance as StopsMapFragment.NewestLoad without holding the Google fragment. A shared base class is not an option because the two fragments use different map types. Moving the counter into Helper would mix one fragment's loads with the other's, so a per-fragment instance is the right place.

The ordering has to match today's code. The increment happens when next is called on the main thread, before the background load starts. The comparison happens inside the posted Runnable, also on the main thread. So loadCount is only ever touched on one thread, as it is now. The inner listener now always runs on the main thread, so it no longer needs its own post.

In the Amazon fragment the Handler and Looper imports become unused and should go. Other map fragments that may copy the same pattern still need a look. A test should start two loads, finish the older one after the newer one, and check that only the newer stops reach the inner listener and that they arrive on the main looper. A single load must always be delivered.